When a user renames a media item and types only spaces, the send, save and add buttons still become enabled, and the stored name ends up as just "." plus the extension. Whitespace-only input should leave those buttons disabled and store no name. Reopening the item should also show its saved name without the extension.

Right now onFileNameChanged trims the input, adds "." and the caption's extension, and stores the result with setThumbnailPath. But it decides whether btnSend, btnSave and btnAdd are enabled from the raw charSequence. So input of only spaces enables all three buttons and stores a path like ".jpg". I'll decide enablement from the trimmed mediaName. When that is empty I'll set the thumbnail path to null rather than a bare extension. Null is what the code that fills the field already treats as "no custom name", so it falls back to stripping the caption. I'll also update the Javadoc so it describes trimmed behaviour.

The second problem is in that fill-in code. When a thumbnail path exists, it puts the path straight into etMediaContentName. The path now carries an extension, so the field would show "beach.jpg", and the next text change would store "beach.jpg.jpg". Wrapping the path in FileUtils.stripExtension fixes that. Tests should check three things: " beach " with caption "IMG_1.jpg" stores "beach.jpg" and enables the buttons; "   " stores null and disables them; and reopening shows "beach".